Several test classes each repeat the same @Before/@After hook that calls MyApp.cleanAllPref to clear the static preferences, and the shared base class already does this after every test. The per-class copies should go so that one place owns cross-test cleanup. The base cleanup should also drop the LocationTask singleton, which currently outlives each test's Application.

This launch-gate test class defines signedOut, annotated both @Before and @After, which calls MyApp.cleanAllPref. LoginTest has a near-identical hook that also turns GPS on. The base class AppTest already has an @After logOut that calls MyApp.cleanAllPref. Because logOut runs after every test in every subclass, each test starts with cleared preferences as long as nothing leaves state behind outside a test. So the per-class hooks only duplicate that cleanup and spread the "statics outlive the Application" explanation across several files.

I'll delete signedOut here along with the now-unused After and Before imports. In LoginTest I'll reduce the hook to gpsOn, which is its only remaining job. In AppTest I'll widen logOut to also call LocationTask.getInstance(app()).onDestroy(), because that singleton is a static that the alarm screen leaves behind, and I'll update its comment to say so. The launch-gate tests should still pass when run together in any order, since they then rely only on the base class cleanup.